The waveform display misbehaves in two ways. If the gain field is cleared or holds anything that is not a number, the update loop throws and the display probably stops updating. It should simply wait until the field holds a number again. Also, when a read from the line returns fewer bytes than the buffer holds, the filter seems to consume leftover bytes from earlier reads. Only the bytes actually read should be filtered and plotted.

The right and left sample loops currently run while r_bb.position() is below r_bb.capacity(). The buffers appear to be wrapped around the read array together with the count returned by the read (l_readed for the left channel). If so, capacity is the full array length, while limit marks the end of the valid bytes. A short read would then push stale samples from an earlier pass through right.calc and left.calc into ave_temp. Bounding both loops by limit() restricts each pass to the bytes that were actually read. When a read fills the buffer, limit and capacity should be equal, so full reads behave as before.

Each time count resets, the AGC block calls Double.valueOf(t1.getText()) in both branches. Empty or non-numeric text throws NumberFormatException there, which probably propagates out and ends the loop. I'll put both branches inside one try and catch NumberFormatException, doing nothing in the handler. That call to set_agc is skipped, and the next cycle tries again, so the field is passed over until it parses. I'd rather not substitute a default gain, because that would silently change what is plotted. Separately, the canvas's initialize and input_data write shared arrays, and both probably need synchronizing so that a reset cannot race the incoming samples.

The test should clear t1, set c1 to false, wait briefly, then enter "100". It should then confirm that the right trace settles at the expected offset, which shows the loop survived the empty text.